The main screen no longer lines up with the link repository and the background loader it depends on, so the app cannot be built and started. The main screen should register for repository results and show the link list: the cached list when one is held, otherwise one loaded in the background. It should also hear about it when a sync stores a fresh list.

Right now `MainActivity` adds itself to `repository.listeners`, reads the cached list from `repository.miracles`, and hands it to `callback.onLoaded`. When nothing is cached, it starts a thread on `ListLoadRunnable`. The repository and callback probably now name these things differently. They likely keep listeners in `items` and the cached list in `links`, and the callback method is likely `onLinksLoaded`. `MultiTaskRunnable2` with kind 0 probably does the background list load, since `SyncTask` already routes results through `MultiTaskRunnable2`. I will point the activity at those names and drop the old import. I could add alias fields to `LinkSyncManager` instead, but that would leave two names for one thing. The other classes already use the new names.

The control flow stays the same. A non-null cached list is still delivered synchronously on the calling thread with no reload, and a null one still starts a background load. Separately, `SyncTask` should call `repository.onResult(20)` once it has stored a non-empty list, so registered listeners learn about it. That call goes through `MainActivity.instance`, which must be non-null at that point. An empty parse still leaves the cache alone.

A start check under Robolectric should pin this down. It should launch the launcher activity, idle the main looper, and confirm there is no crash. It should also print the list view's row count and the visible texts.